When saving a swiped card fails, the card comes back but does not recover: it stays in its flying state and the next swipe on it is ignored. After an unsaved swipe, the card should reset so that swiping it again still counts.

After a swipe, the handler sets `flying`, animates the card out, and launches a job that waits for `store.act(verdict)`. It then calls `reset()` only if `flying` is still set and `store.card?.uid` equals `card?.uid`. The `card` in that closure is probably a value captured when the handler was built, not when the swipe happens, so it can belong to an earlier card. When the save fails and the store keeps the current card, the uids then differ. `reset()` never runs, `flying` stays true, and the card is stuck. The keyed effect doesn't help either, because no new card arrives.

I'll read `store.card?.uid` at the moment of the swipe, before calling `act`, and compare against that once the job finishes. This tests exactly "the swiped card is still shown". If a new card has arrived, the keyed effect still handles the reset. A test should swipe through to a later card, point the store at an unreachable server, swipe and wait for offline and not busy, then restore the server and check that a second swipe finishes the session.